The comment above the backup settings section says only that the trailing content lambda comes from S.f_2.c. That reference is opaque, so a reader cannot tell why the lambda stays stable across recompositions. The comment should state where the lambda comes from in plain terms, so maintainers do not misread it as a fresh allocation per call.

In SettingsItemContent, when the composer is not skipping, the code calls ChannelScreensKt.settingsSection with the backup icon, the localized title "Copia de seguridad" and the localized description text. It passes a trailing content lambda. The comment there names only S.f_2.c, and that name is unclear on its own. The comment's second line says the lambda is kept under a fixed key rather than created new per call. That claim only makes sense if the reader knows the lambda is produced by rememberComposableLambda.

I'll name rememberComposableLambda in the comment and keep S.f_2.c in parentheses so the reference can still be traced. This is a comment-only edit, and runtime behaviour, including the skip check on changedFlags, stays as it is. The related comment in SourceItemContent gets the same treatment: it will say the model holds an ImageVector icon instead of the opaque j0.e_2 type. Nothing needs a test, though the project should still build.